The helper that checks whether a string is empty has a name that says nothing about what it does, so filter logic like the date-filter icon check in InquiryFragment is hard to read and review. The same check should read plainly at every call site, with behaviour unchanged.

Right now InquiryFragment stores startTime and endTime and calls c_2.l on each to pick the filter icon. If both are empty it shows icon_filter_date_false; if either is set it shows icon_filter_date_true. Neither the class name nor the method name tells a reader that this is an emptiness test. The same call appears in the order and inquiry list fragments, their presenters, AviBotActivity, AirlineAnalyseActivity and several other classes, some with a fully qualified reference. So I rename the helper class and method to something self-describing and update every caller, including those in files not looked at here, or the build breaks.

I could switch callers to android.text.TextUtils.isEmpty, which some of these files already import, but I won't. The helper is called with an Object argument in d_2, and a comment there says blank values are dropped too. Its exact semantics probably differ from TextUtils, so I keep the implementation and change only its name. A test should confirm the icon is inactive when both dates are null or empty, active when either is set, and that the request params still get "" for empty values.